When several images are picked and uploaded together in the financial area list, every entry that ends up in the sign upload list carries the same file size, file type and image type. Those values probably come from whichever upload finished last, not from each image's own upload. Each uploaded image should keep the size and type reported for its own file, so the list holds correct metadata for mixed batches.

In doUploadManyImage, each upload result adds its show URL to uploadImageList, or to uploadFailImageList when the URL equals "上传失败". Once size reaches allSize, the code loops over uploadImageList and builds a new UploadImageBeanRtn.DataBean for each URL using fileSize, fileType and imgType. Those three are whatever is in scope for the callback that completes the batch, so every image in the batch gets that one file's metadata. The URL is per image, but the rest is not. The fix is to build the bean in the same place where the URL is recorded, while that result's own fileSize, fileType and imgType are still in scope. I keep a second list of beans, uploadBeanList, reset next to uploadImageList for each batch in the picker result handler, and the final loop takes uploadBeanList.get(i) instead of constructing a bean. I could instead keep parallel lists of sizes and types, but that adds three lists that must stay aligned. Storing the finished bean keeps one list per successful upload.

The two lists stay aligned because a bean is added only in the success branch, right after its URL, so index i matches in both. Failed uploads go into neither. The insert-at-index-0 order into signUploadList stays as it is. A test should upload a batch of files that differ in size or type and check that each entry in signUploadList has its own metadata. It should also check that a failed file adds no bean and does not shift the pairing of the others.